The VAP effect view still tears down its playback through an old configuration object. That object keeps a separate "lifecycle bound" flag, a home-grown lifecycle wrapper and task type, and a "generation" counter. The player listener, meanwhile, judges staleness by its own id. When a view leaves the window, the old request should be recognisably outdated to every pending load and callback. Its load should be cancelled, and it should stop observing the owner's lifecycle. I want one request model, built on the standard androidx lifecycle and coroutine jobs, with a single counter that detach, loads and listeners all agree on.

Today `onDetachedFromWindow` reads the view's `VapConfig`. If `lifecycleBound` is set, it marks the config `cancelled` and increments `generation`. It then cancels and clears `loadTask`, calls `VapManager.cancelRequest`, removes the config as an observer from its `LifecycleRef`, and nulls `lifecycle`. Otherwise it calls `VapManager.releaseRequest`. The trouble is that this counter is not what `VapPlayerListener` checks: its listener compares `playId` against its token. So bumping `generation` here probably leaves an older listener still believing it is current. The bound flag is also a second source of truth next to the lifecycle reference itself.

I'm moving the view onto `VapRequest`. It implements `DefaultLifecycleObserver`, holds an androidx `Lifecycle`, a `kotlinx.coroutines.Job` in `loadJob`, and one `token`. Detach then bumps `token`, the same field that `isCurrent` and `onVideoRender` now compare. It cancels the job with `cancel(null)` and removes the request itself as the observer. I treat "bound" as `lifecycle != null` rather than keeping a flag that can drift from the reference. The unbound branch calls `VapManager.releaseViews`. Its behaviour still needs a look to confirm it matches what `releaseRequest` did. `VapLoadTask` and the listener switch types alongside this change.

One edge case changes. After a bound detach, `lifecycle` is nulled, so a second detach on the same request takes the else branch and calls `releaseViews` on an already cancelled request. I need to check that this is harmless.

Tests should pin down the following. A bound detach sets `cancelled`, raises `token` by one, cancels and clears `loadJob`, removes the observer and nulls `lifecycle`. A listener created before detach reports `isCurrent` false afterwards. An unbound request goes to `releaseViews`. A repeated detach doesn't crash.